The drawing screen's code is noisier than it needs to be. It declares its list of drawing paths as a raw List, so the element type is lost and the compiler warns about unchecked use. Its delete-confirmation buttons spell out the fully qualified android.view.View type, even though View is already used by its short name in the same file. This is a readability cleanup, along the same lines as the tidying going on in other screens. Behaviour must not change.

In DrawingActivity, when a saved drawing is opened, the code pulls the drawing and bitmap from MyApplication.instance and builds `paths` as a raw `List` backed by `new ArrayList<>()`. Elsewhere in the project, drawing paths are handled as `Pair<MyPath, Paint>`. BaseActivity adds `drawing.getPaths().get(i)` to `fpaints` as such pairs. So the correct declaration is `List<Pair<MyPath, Paint>>`. That needs an import of android.graphics.Paint. MyPath and Pair are presumably already importable here, but I should check that Pair resolves to the same Pair class the rest of the code uses. Typing the list gets rid of raw-type warnings, and any later add or get on `paths` gets a compile-time check. If something is being added that isn't actually a pair, the compiler will now report it, and I'd rather learn that than silence it.

In showDeleteDialog, the click listeners for R.id.iv_ok and R.id.iv_no use `android.view.View.OnClickListener` and `android.view.View` parameters. The same method already declares `final View view`, so the short name resolves to the same class. Shortening it is purely cosmetic. I'm not touching the dialog logic: the alpha feedback, clearing the preference, the delete, and `commentDialog.closed()` all stay as they are. No new test is really needed. A build with no new warnings, plus a quick manual check that opening a saved drawing and the delete confirmation still work, covers it.